Clean up the upload task's code, which declares a local File, assigns it and then immediately returns it, once in insertFile and once in doInBackground. Return the result directly so the code reads cleaner and static-analysis warnings go away. Upload behaviour, including exception handling, must not change.

In UploadAsyncTask, insertFile builds a FileContent and declares a File. It assigns that File the result of service.files().insert(body, mediaContent).execute() and only then returns it. doInBackground does the same thing: it stores the result of insertFile(mActivity.mService, "", null, "video/mp4", path) in a local and returns it. These locals carry no meaning and are classic "redundant local variable" lint hits. I'll return the expressions directly. The calls, arguments and catch of GooglePlayServicesAvailabilityIOException stay as they are, so exceptions propagate exactly as before and a null or thrown result is handled the same way.

The same kind of cleanup goes into VideosDatabase, where I drop a throwaway path local and stray empty statements. The upload code has no logic change, so no new test is needed. Any existing check that an upload returns the inserted Drive File, and that the availability exception still triggers the error dialog, should keep passing. A compile and one upload run is a reasonable sanity check.